The cookie storage class is hard to read. Its private preference readers carry unclear "2" suffixes, the SDK check in `applyEditor` compares against a bare number, the URL exception is caught by its fully qualified name, and several methods keep a temporary only to return it. I'd like this class tidied so that names and version checks explain themselves, and so it reads like the other networking classes now being cleaned up. Nothing observable may change: keys, defaults, the commit-versus-apply choice, the logging, and the null returned for a bad URL all stay the same.

Right now `CookieStore` reads every value through two private helpers, `getLong2` and `getString2`. Each one puts `getPrefs()` into a local and then calls `getLong` or `getString` on it. The suffix tells a reader nothing, so I'll rename them to `getLong` and `getString`. These are private methods on a class that isn't itself a `SharedPreferences`, so the names shouldn't clash with anything. The calls in `getInitTime`, `getCookie`, `getSharedCookie` and `getStoredId` then need updating. Since the locals add nothing, each helper can call `getPrefs()` directly, and `getStoredId` can return its result without the `id` variable.

`applyEditor` picks `commit()` when `Build.VERSION.SDK_INT <= 8`, and `apply()` otherwise. I'll write that as `<= Build.VERSION_CODES.FROYO`, which is the named constant for API level 8. The operator stays `<=`, so a device on level 8 still commits and anything newer still applies. `getCookie` and the URL-keyed setter both catch `java.net.MalformedURLException` by its full name. I'll catch the simple name instead, which means the file needs an import for it. The empty catch blocks stay as they are: `getCookie` still returns null for a malformed URL, and the setter still does nothing. Cleaning up that error handling is a separate decision, and it would change behavior.

The key strings don't change: "init_time", "report_sp_cookie", "sp_cookie_" plus the absolute hash of the path, "report_shared_cookie" and "storedId". The defaults stay 0L and the empty string, and the log tags and messages stay the same. A test should lock down exactly that. It should store a cookie for a URL and read it back, check that a different query on the same path maps to the same key, check that `getCookie` returns null for a malformed URL, and check that the shared cookie and stored id return empty strings when nothing is stored.